On the last page of the guide, tapping the circle starts a countdown that then opens the splash screen. If the user leaves the guide before the countdown ends, the splash screen can still open later, after the guide is gone. If the user taps the circle a second time during the countdown, the splash screen can open twice. The splash screen should open exactly once after a tap, and not at all once the guide has been left.

Today a tap on circleTVHelpOne, once the viewPagerNote pager is on its last page, starts a delayed move to SplashActivity. The existing test pins the normal path: after the wait, SplashActivity starts and NoteActivity is finishing. The delay is probably a posted runnable or a timer. Nothing ties it to the activity's lifecycle, and nothing stops a second tap from starting a second delay. So a pending launch outlives the destroyed activity, and two taps give two launches.

My fix is to keep one handle to the pending launch. I cancel it when the activity is destroyed or stopped, and make a repeat tap either do nothing or replace the launch already pending, never add another. I could instead check isFinishing or isDestroyed inside the callback. That still leaves a callback holding the activity, and it does nothing about the double tap, so I prefer cancelling at the source. Whether a second tap restarts the countdown or is ignored is not visible to the user as long as exactly one launch follows. I still need to check how NoteActivity sets up the delay before I choose where to cancel it.

The new test builds the activity with an ActivityController so it can run pause, stop and destroy right after the tap. It then idles the main looper for 2100 ms and asserts that no activity was started. In a second instance it taps, idles 500 ms, taps again and idles 2600 ms. It asserts that SplashActivity was started once and that a second getNextStartedActivity returns null. A small tapCircle helper moves the pager to page 3, idles, and clicks, so both cases share the setup.